The edit-with-tips remote setting row no longer builds. Its generated binding now exposes the input field as inputView, with labelView and tipsView beside it. RemoteSettingMultiAdapter still refers to editValue. The adapter has to keep working with the renamed field, so numeric rows still accept only digits and rows that ask for a Done IME action still get one.

In RemoteSettingMultiAdapter, when the row is a MultiItemBase whose input type is TYPE_CLASS_NUMBER, the adapter casts the data binding to LayoutRemoteItemEditTipsBinding and sets a DigitsKeyListener built from `digits` on the input field. For a RemoteSettingEditTipsItem it sets the IME option to either IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, depending on isImeActionDone. The binding's EditText is now called inputView, so every editValue reference fails to compile.

The fix is to point those three calls at inputView and change nothing else. I considered going back to the old id, but the binding also has labelView and tipsView, and the new name is consistent with them. Both IME branches still need to set the option, because a recycled view would otherwise keep the previous item's setting. The layout XML and any other code that still uses editValue probably need a look as well. A test should bind a numeric row and check that the key listener rejects non-digits. It should then rebind the same view with isImeActionDone false and check that the option goes back to unspecified.